The popular-tag screen checks for "no content" with a bare 204 literal. Other activities compare HTTP statuses the same way. Replace these magic numbers with named status constants so the intent is obvious and the checks read consistently across the app. Behaviour must not change.

In the response handler of PopularTagActivity, the code hides mProgressView. It then tests statusCode == 204, together with !isPopularRequest and tag.equals(mShownQuery). When all three hold, it clears mAdapter and adds the decoded typed tag as the only entry. A 204 for the popular list leaves things alone. The logic is fine. The problem is the literal 204, which only makes sense with the comment beside it. I want the standard JDK name, HttpURLConnection.HTTP_NO_CONTENT, which also equals 204. That means importing java.net.HttpURLConnection. I prefer it to a project-specific constant because it needs no new definition.

SignUpLoginActivity has the same pattern with 409 and 401. I use HTTP_CONFLICT there. The 401 check goes through ConstantUtil.HTTP_UNAUTHORIZED, and I still need to confirm that this constant really is 401. A test should pin down that a 204 for a search whose tag matches mShownQuery still replaces the list with that tag. It should also confirm that a 204 for a popular request, or for a stale query, changes nothing.